The tracking constants that call sites pass as the "key_from" and "shield_from" intent extras, and that are used to match analytics params, are reached through a mix of styles: a nested AnalyticsKeys holder, Java-style getters, helper functions, upper-case names and a separate Constants class. Consolidate on one flat, consistently named set of tracking values so that every screen reports its source the same way and new call sites are easy to get right.

In PopupDialog, the external-scheme link handler and the "open in browser" branch both put TrackingKeys.AnalyticsKeys.keyFrom into "key_from". The param-parsing loop sorts incoming keys into value1, value2 and value3 by comparing against AnalyticsKeys.keyValue1, keyValue2 and keyValue3. Other screens read the same kind of values differently. WebViewActivity uses TrackingKeys.promotion, RecommendActivity calls getters, RankListAdapter calls fromRank(), and ReadActivity goes through Constants. The flat TrackingKeys properties, such as valuePromotion, label, label1 and label2, probably become the single source, and the nested holder is dropped.

I switch both promotion intents in this dialog to TrackingKeys.valuePromotion, the same value WebViewActivity now sends for the same kind of click. The loop compares against label, label1 and label2. The "else" branch that collects the remaining params into dataMap keeps its role. Before relying on the new names, I need to check that label, label1 and label2 hold exactly the strings keyValue1, keyValue2 and keyValue3 held. If they differ, incoming params would fall through to dataMap and value1, value2 and value3 would stay null. I also need to confirm that valuePromotion matches what the old keyFrom delivered. The other callers listed move in the same pass. A simple test should assert these constants equal the expected literal strings, so the consolidation cannot silently change reported values.